The cart screen's quantity-change and delete calls hand back results typed as carrying a String, which ties the cart's observers to that payload type. The cart should be able to observe these results as a plain object and react to success or failure, whatever the payload is.

Right now CartViewModel.requestGoodsCartModify and requestGoodsCartDelete pass the HashMap straight to the Repository and return its MutableLiveData<Resource<String>> unchanged. I want both to be exposed as MutableLiveData<Resource<Object>>. The cart callers probably only check the status, and the payload may not always be meaningful as a String. I expect the cart observers to change alongside this, and that still needs a look. I am not changing the Repository signatures, because GoodDetailViewModel still returns Resource<String> from the same requestGoodsCartModify.

Java generics are invariant, so a Resource<String> LiveData cannot be returned as a Resource<Object> one without a cast. A raw MutableLiveData cast is the least intrusive way to do it. It is unchecked, and at runtime it still returns the same LiveData instance, because generics are erased. Any caller that still treats the data as a String needs checking. A test should confirm that each method returns exactly the instance the Repository produced, and that the status and data observers receive are unchanged.